The bundled chinamobile database is copied from the raw resource to a file the database helper never opens, so queries run against an empty or missing database. The copy should land where the helper actually opens it, so the shipped data is available on first run.

Today initdb builds its target by appending dbname to getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling file such as ".../fileschinamobile.db" rather than a file inside files/. Even with a separator it would still be the wrong place, because SQLiteOpenHelper opens the database under the app's databases directory. I'll use context.getDatabasePath(dbname) so the copy and the helper agree on the file. This is better than fixing the string join, and it also avoids hard-coded data paths, which other classes are dropping in favour of getFilesDir.

On a fresh install the databases directory may not exist yet, so I'll create the parent directories before opening the FileOutputStream. The f.exists() check stays, so an existing database is still never overwritten. A test should check two things. After the helper initialises, getDatabasePath(dbname) should exist and match the raw resource. A second init should leave an existing file unchanged.